The search screen's helper names no longer say what they do, which makes the screen hard to follow and easy to wire wrongly. The effect for the name search is called "text", the land-type effect is called "name", the khasra and khata effects carry generic "numeric" and "code" labels, and the Devanagari keyboard and land-type keypad are named as loader and error overlays. I want each helper named for the search field or overlay it actually serves, with behaviour left exactly as it is, so that readers and future edits stop pairing the wrong effect with the wrong field.

Each search-entry effect is a one-line wrapper around overlays(shown, vararg hidden), which hides the listed states and then sets the shown one to true when it is not null. NumericSearchEffect and CodeSearchEffect pass null, so both overlays close; the doc comment says they serve a number or code search, but on this screen they belong to the khasra and khata fields. TextSearchEffect shows the keyboard and hides the keypad, and its comment already says it is for the name search. NameSearchEffect shows the keypad and hides the keyboard, and its comment says it is for the land-type search. The two composables are worse still: LoaderOverlay draws SearchComponents.DevanagariKeyGrid, and ErrorOverlay draws ResultsScreens.KeyPad with the land-type callback. Nothing is loading and nothing has failed.

So this is renaming only. I will name the effects after khasra, khata, name and land type, and name the composables after the Devanagari keyboard and the land-type keypad. I will also correct the khasra/khata doc comment, and I will not touch the bodies. I could have kept the old names and leaned on the comments, but the comments already contradict the names, and that is the confusion I am removing. I am also renaming the fields of SearchScreenContent (adHolder, fasliYearsState, keyboardShown, keypadShown) so that the arguments passed into these helpers read clearly where they are used.

The risky part is that the name NameSearchEffect stays in use but changes meaning. Today it is the land-type effect with parameters (keypad, keyboard). Afterwards it is the name-search effect with parameters (keyboard, keypad). Both signatures take two MutableState<Boolean>, so a call site that is left alone still compiles and silently swaps which overlay opens. I have to update every caller by what it means, not by find-and-replace. The land-type call moves to the new land-type name, and the old TextSearchEffect callers move onto NameSearchEffect. Callers of LoaderOverlay and ErrorOverlay also need a look wherever the screen lays out its AnimatedVisibility blocks.

A test should pin the observable behaviour so that the renaming cannot shift it. Entering the name field shows the keyboard and hides the keypad. Entering the land-type field shows the keypad and hides the keyboard. Entering khasra or khata leaves both false whatever their previous state was. Date search keeps its own existing behaviour.